The barcode scanner's box content has fallen out of step with the components it calls. The camera view, the finder configuration and the bottom-sheet toggle button now use different parameter names, and the find-and-pick sheet toggle has been unified, so this screen no longer matches their signatures and the module fails to build. I want the box content to call these components through their current interfaces, with no change in behaviour. Preview mode must still scan nothing, the sheet button must keep its counter and test tag, and tapping it must still toggle the sheet.

Today `BarcodeScannerBoxContent` passes the camera composable a `viewModel` lambda, an `overlay`, a `backgroundColor` and an `onCameraBound` callback. It builds the finder from `bottomHintSize` and `safePadding`. The two toggle buttons get `res` and `countState`, and the find-and-pick button calls `toggleBottomSheetFromFindAndPick`. The called components, like the sibling files around this one, are moving to a clearer vocabulary. The helpers now take `contentWidth`/`contentHeight`, the multiple-scanning sheet takes `config` and `items`, and the fab spacing constants are capitalised. So these call sites just need to follow: `viewModelProvider`, `bottomContentHeight`, `safeAreaInsets`, `cameraArOverlay`, `cameraBackgroundColor`, `onCameraOpened`, `config`, `counter`, and `toggleBottomSheet`.

I'll keep every argument's value and every `remember` key exactly as it is. The view model cast lambda stays keyed on `viewModel`. The camera callback stays keyed on `previewMode`, `viewModel` and `barcodesArResultHandler`, and the `onClick` lambdas stay keyed on `scope` and `bottomSheetState`, so recomposition stability doesn't change. I could use positional arguments or add deprecated aliases on the callees to avoid touching callers, but named arguments are what this code relies on for readability, and aliases would leave two names in circulation. Renaming at the call site is the smaller, clearer step.

There is one non-mechanical detail. The camera-opened lambda is built inside `remember`, and Kotlin may not infer its parameter type from the expected function type through that generic call. So I'll annotate the parameter explicitly as `IGalleroCameraView` and import it from `io.gallero.sdk.ui.camera`. The body stays as is: when `previewMode` is true, nothing is attached and no frames are scanned. I also still need to check that `toggleBottomSheet` really covers the find-and-pick case. The existing comment says the find-and-pick toggle is separate from the multiple-scanning one, so if that is no longer accurate the comment should be corrected rather than left misleading.

Other files change alongside this one: the internal box content class, which now has a typed result flow and renamed safe-area helper parameters, and the bottom sheet content. Whatever else still uses the old names will surface at compile time. For tests, the first bar is a clean build. Beyond that, the UI tests that find the `SHEET_BUTTON` tag through `testTagsAsResourceId` should still locate both buttons. A tap should still expand and collapse the sheet in both modes, and the counter should reflect `viewModel.count`. A preview-mode check should confirm that no frame handler is attached when the camera opens.